The tower camera misbehaves in several ways. Framing, scrolling and the "seen" tracking of bricks jitter, or run a frame off from what is drawn. When two checkpoints are framed together and one is rotated, the combined area comes out wrong. Moving the default checkpoint can leave stale bounds or lose its angle. A world-scale zoom change reads the wrong zoom, and a camera reset passes a duration where a zoom belongs. The camera should track the same stable brick positions and checkpoint bounds the rest of the game uses, keep the current zoom on reset, and frame rotated checkpoints correctly.

Today the camera reads each brick's live physics position, `b.x` and `b.y`, in many places. These include the visibility passes that set `b.seen` from top, bottom, left and right edges, the scroll target taken from the followed brick, the min/max and average accumulations over `towerBricks`, and the horizontal extent scan. Those fields probably change while a step is running. The camera can then sample a brick halfway through an update while the renderer draws its last settled position. The result is jitter and a one-frame lag. Every one of those reads should use `lastX` and `lastY`, so the camera agrees with what is on screen and with itself across the passes in one update.

I want to replace them all, not just the scroll target. The seen flag, the clamping bounds and the averages are compared against each other. If some use the live position and others the settled one, that creates a new inconsistency. Widths and heights stay as they are. Only the centre coordinates change.

Checkpoint framing in CHECKPOINT mode builds a union box from `previousViewport` and `viewport`. It works out each edge as the sprite's centre plus or minus half its width or height. That only holds for an unrotated sprite. A rotated checkpoint's true extent is larger, so the framed area clips it. The sprite probably already keeps axis-aligned `minX`, `minY`, `maxX` and `maxY`, so I'll read those. That also removes four pairs of repeated arithmetic. The centre and size of the union are still computed from the min and max values as before.

This ties in with `setViewportPosition`. It currently writes `defaultViewport.sprite.x` and `.y` directly. That probably bypasses whatever refreshes the cached bounds, so the new min/max reads would go stale after a move. Going through `moveKeepAngle(x, y)` moves the shared default checkpoint and keeps its rotation. It should also keep the bounds current, though I still need to confirm that method updates them. Every slot that shares the default still sees the move, because the object stays the same.

Two zoom mistakes are left. In the scale-change path, when not already transitioning, `savedZoom` is taken from `view.zoom`. The animated zoom the camera drives through `animateZoom` probably lives in `zoom.value`. Reading `view.zoom` can capture a stale value partway through an animation, so the multiplied `totalZoom` jumps. In `reset`, the third argument to `animateView` is `(int) view.duration`. Going by how the call is shaped, that slot probably takes a zoom, so a reset would snap to a zoom made from a duration. Passing `zoom.value` keeps the current zoom while the view pans back to (0, -78) over 1000 ms. I should check the signature of `animateView` to be sure.

For tests, I'd pin down the following. A brick whose live and last positions differ should drive the scroll target and the `seen` flag from the last position. A rotated checkpoint paired with an unrotated one should produce a union that covers the rotated sprite's real corners. After `setViewportPosition`, the default checkpoint's bounds should follow the new position and its angle should stay the same. `reset` should leave the zoom unchanged, and a scale change in the middle of an animation should scale from the zoom currently in effect.